The system bar inset helper does not compile against the project as it stands. It refers to the generated resource ids in a form that source code cannot use, and it reads the navigation bar override from a separate preference holder instead of the shared navigation bar configuration. Both need fixing so the module builds with the rest of the code, and so one override value drives both resource-based nav bar size modes.

Right now `SystemBarInsets` imports `com.gyf.immersionbar.R$id` and looks up `R$id.action_bar_container` when it measures the action bar height. The `$` form is how the nested class is named at runtime, not how Java source refers to it, so the lookup needs to go through `R.id`. The behaviour around it stays as it is. `mActionBarContainer` is still null-checked, and the height is still 0 when the container is missing or has not been measured.

The second problem is in `isNavigationBarEnabledSetting`. It reads its override string from `NavBarPreference.override`, while the constructor doc says mode 2 is gated by `NavBarConfig`. Having two holders for the same override means mode 1 and mode 2 can disagree. I'll read `NavBarConfig.override` instead, so both modes answer to one value, and update both doc comments to say so. The comparison logic stays the same: "1" forces `hasNav` to false and "0" takes its own branch. I still need to check that no other code sets or reads `NavBarPreference.override`, because any caller that writes to it would silently stop having an effect.

This fits the wider cleanup going on alongside it, which replaces the project's own wrapper types with the standard Retrofit and RxJava ones. A useful test sets `NavBarConfig.override` to "1", to "0" and to another value, and checks what `isNavigationBarEnabledSetting` returns for each. Another test confirms that the action bar height comes from the view found under `R.id.action_bar_container`, and falls back to 0 when that view is absent.